The personal-details card in the checkout/payment flow shows the saved name, email, phone and address, plus a button with text. When the user taps that button and the app goes off to save or load something, nothing on the card shows that work is in progress. Users may tap again or assume the app has frozen. We want the card to be able to show a Lottie loading animation while that operation runs, so the user gets clear feedback. The view binding for the item must give code a typed handle to that animation.

PersonalDetailsItemBinding is the view-binding class for the personal details item layout. Its root is a LinearLayout, and it holds typed references to buttonText, the personalDetails* TextViews (state, phone number, email, first and last name, city, country, street, street number, the US street number and zipcode) and the personalDetailsButton View. The static bind method looks up each child by ID with ViewBindings.findChildViewById. If a required one is missing it throws a NullPointerException naming the resource, and then it passes every view into the constructor. Nothing in it refers to a loading indicator, so code using the card has no way to show progress.

The layout is gaining a LottieAnimationView with the id loader. The binding has to follow that layout. That means a public final LottieAnimationView loader field with the same @NonNull annotation as the others, a constructor that takes it as a @NonNull parameter and assigns it, and a lookup in bind using R.id.loader that fails the same way as the other required views before the constructor is called. I also need the com.airbnb.lottie.LottieAnimationView import. I'll put the new field after personalDetailsButton, and the parameter last, so the existing argument order stays as it is.

I could type the field as a plain View and have callers cast it, but the other bindings in this set are moving the other way. The sibling bindings now use CommentItem, AgSingleStepper and LinearLayout where they used to use TextView, Stepper and View. A concrete LottieAnimationView lets callers play and cancel the animation directly. I could also make loader nullable, which would tolerate layout variants that lack it. I'm keeping it required to match every other view here, which means every version of the personal details layout must contain the loader. That needs a check across qualifier folders, because if any copy lacks the view, bind will throw at inflate time.

Because the public constructor signature changes, anything that builds the binding by hand and doesn't go through bind or inflate will break. I should search for direct calls. The code that drives the button still has to toggle the loader's visibility and playback around its async work, probably hiding buttonText while the animation runs. That should be checked in the component that owns this binding. The Lottie dependency also has to be on the module's classpath, which the layout already needs.

For tests, an instrumented test should inflate the layout and check that binding.loader is non-null and really is a LottieAnimationView, and that the existing fields still resolve. A second case should show that bind throws a NullPointerException naming loader when that child is missing, the same as for the other required views.